Several Robolectric test classes each carry their own private helper for pulling the inner RecyclerView out of a list widget on a screen. InvitationTest has rv, OrganisationTest has list and rv, NearbyTest has list, and MessageListTest has list plus a public rows. The copies differ slightly in signature and in which widget types they accept, so the same job is written several ways and each new test adds yet another copy. One shared way should exist for every test to reach a screen's list by view id. The tests should keep checking exactly what they check today.

In InvitationTest a private static rv(View, int) finds the view by id and branches on its type. If it is a UITableView it returns getRecyclerView() from that. Otherwise it casts to the project's own listViews.RecyclerView wrapper and returns its inner RecyclerView. Every place the test needs a list goes through rv, whether that is the task list in tapTask, the organisation's teacher grid, the children on the invitation answer screen, or the class members on ClazzDetailActivity.

The other test classes repeat this pattern with smaller variations. OrganisationTest has list(View, int), which assumes a UITableView, and rv(MailMechanismListActivity), which assumes the wrapper. NearbyTest has list(Activity), fixed to R.id.listView and assuming a UITableView. MessageListTest has list(MainActivity) and a public static rows(RecyclerView) that measures the view, lays it out tall, and collects the texts of each child. Each test carries its own copy of whatever unwrap it uses. The assumed widget type and argument shape drift from file to file.

My plan is to lean on the shared base class. InvitationTest, OrganisationTest and NearbyTest already extend ListJobTest, and MessageListTest extends AppTest. I will add one accessor there, list, taking a View or an Activity together with a view id, and delete the local helpers. The accessor has to cope with both widget kinds that InvitationTest's rv handles, UITableView and the listViews.RecyclerView wrapper. Without that, screens like WelcomParentCkeckAcitivity's MybabyRecyclerView or ClazzDetailActivity's recyclerView would break whenever their widget is the other type. A MainActivity, a WelcomParentCkeckAcitivity decor view and a fragment page should all work through the same call.

MessageListTest keeps calling rows(rv) without its own copy, so the row-texts helper probably has to live in a shared base too. Where exactly, and how it sits beside ListJobTest's existing rows(activity, list) overload, still needs a look. The exact class layout also still needs checking.

I considered keeping a per-file helper and only renaming it, but that does not stop the drift. Putting the accessor high enough that every test can reach it is the point. The name list fits because it reads naturally at the call sites, for example waitRows(org, list(teachers, R.id.gridView), 2).

Edge cases come down to the widget type. If the found view is neither a UITableView nor the wrapper, the accessor should fail loudly rather than return null, so a layout change shows up right away. Passing an Activity and passing its decor view should behave the same. Once the helpers are gone, unused imports go too: UITableView here, and RecyclerView, UITableView and ArrayList in the other files where nothing else needs them. The tests themselves are the check. Every assertion stays the same and only the lookup changes, so they should pass against the same screens with the same row texts.